The registration and password-recovery screen sets visibility with bare integers: 0, 4 and 8. The same happens in the password login fragment. This affects the loading spinner, the country-code selector and the dropdown arrow. Anyone reading the code has to remember which number means shown, hidden-but-laid-out or gone. Lint also flags these calls. I'd like every visibility call in these screens to say its intent by name, using Android's standard View visibility values. Runtime behaviour must stay exactly the same: the same views appear, hide or collapse at the same moments. The point is to make the flows easier to read and maintain.

Right now every spot that toggles the loading indicator in this base activity calls setVisibility with a literal. The submit path shows progressView with 0 before starting loadingAnimation. Every response branch clears the animation and passes 4. That covers the outer ResponseCallback failure branch, the modes other than 10 and 20, the nested callback, and the two nextstep callbacks for code 1035. showEmailMode collapses countryCodeSelect and the quhaoDownArrow view with 8. The setup code picks 8 or 0 for the arrow depending on whether the channel name is "jdf". The login fragment repeats the 0 and 4 pattern around loginByPassword and in its 1003 response handler.

There is no functional bug here. The trouble is readability. 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so a reader has to translate each one. The difference between INVISIBLE and GONE matters for layout, because GONE drops the view's space. When that choice is hidden behind a number, it is easy to misread or later "fix" it the wrong way.

I'll swap each literal for its named constant in place and keep the exact value. Where the code used 4, the spinner stays INVISIBLE and keeps its layout slot. Where it used 8, the country-code selector and arrow stay GONE, since the account input's leftMargin is adjusted right after assuming the selector no longer takes space. I could also add a small helper to show or hide the progress view, which would remove the repeated clearAnimation and setVisibility pairs. But that changes code structure across several anonymous callbacks. This task is only about naming the values, so I'll leave the structure alone. The same goes for accountInput.setInputType(32): it is also a bare number, but it is an input type, not visibility, so I won't touch it here.

Edge cases are mostly about not changing meaning by accident. The jdf ternary must keep the same order: GONE when the channel is jdf, VISIBLE otherwise. Inside the anonymous ResponseCallback classes, View has to resolve to android.view.View. The outer class already uses View.VISIBLE in one spot, and the fragment implements View.OnClickListener and compares against View.VISIBLE, so the import is probably already there in both files. I still need to check it in each file I touch. Nothing in this file names the type of progressView or countryCodeSelect, so I should confirm they are ordinary views where the View constants apply.

Other files need the same treatment so the login flow is consistent. LoginPsdFragment has literal 0 and 4 calls on its progressBar. It also already compares savePsdImage against View.VISIBLE, so the named form fits there naturally. I'll search the rest of the project for other bare setVisibility literals, but I'll keep this pass to the registration, recovery and password-login screens.

For verification, a test should confirm that behaviour is unchanged. On submit, the progress view becomes visible and animating. After any response, success or failure, it is invisible and no longer animating. In email mode, the country-code selector and arrow are gone. On the jdf channel, the arrow is gone, and on other channels it is visible. Compiling cleanly and rerunning lint, so the visibility warnings disappear, confirms the rest.